The card-selection callback interface has a misspelled name, CardSelectCheckLisenter, and sits in the base "lisenter" package. Give it the correctly spelled name and place it with the shared listeners in the common listener package. Every adapter and screen that uses it should keep working, and the naming becomes consistent and easier to find.

FolderAdapter3 imports CardSelectCheckLisenter from com.evnero.geomfrog.base.lisenter. It keeps the callback in mLisenter and sets it through setCardSelectCheckLisenter, which just stores it. The interface itself is moving to com.evnero.geomfrog.common.listener as CardSelectCheckListener. That means this adapter's import, the field type and the parameter type all have to follow, or the module stops compiling. FolderAdapter and FolderAdapter2 need the same edit. So do the activities and fragments that implement the interface: FolderActivity, NodeFolderActivity and MemoFragment.

I'm leaving the public method name setCardSelectCheckLisenter and the mLisenter field as they are, so callers don't change in this pass. The rename is limited to the type. That leaves the misspelling in the method name for later. Behaviour doesn't change. The check that matters is a clean build of every module that references the old package, and a quick look that selecting cards still updates the count through setCount.